The circular avatar transformation is written against single-letter Glide names: it extends `bitmap.d`, takes an `engine.a.c` pool, and overrides `a(...)` and `a()`. Nobody can tell from reading it what it subclasses or overrides, and it breaks as soon as it is built against the ordinary, readable Glide API. It should be written against Glide's real public names. The circle crop, the pooled-bitmap reuse and the class-name ID must all behave exactly as they do now.

Today the class extends `com.bumptech.glide.load.resource.bitmap.d`. It takes a pool typed as `com.bumptech.glide.load.engine.a.c` and calls `pool.a(size, size, ARGB_8888)` to fetch a reusable bitmap. It overrides `a(pool, toTransform, outWidth, outHeight)` for the transform and `a()` for the cache identifier. These names are unclear. The readable Glide 3 API spells them `BitmapTransformation`, `bitmap_recycle.BitmapPool`, `get(...)`, `transform(...)` and `getId()`. Other code probably already uses Glide through its normal surface, such as `Glide.with(...).load(...).centerCrop()`, so this file should compile against the same API.

I will rename each reference one-for-one and leave the cropping logic untouched. That logic takes the centered square, falls back to `Bitmap.createBitmap` when the pool returns null, and ignores outWidth and outHeight. The `Context` constructor stays as it is, because `BitmapTransformation` in that version accepts one. `getId()` must keep returning `getClass().getName()`. Glide uses it as a cache key, so changing it would invalidate or mix cached results. The `@Override` annotations help here: if a name is wrong, compilation fails instead of a method silently not overriding. Callers that pass `new CircleTransformation(context)` to `.transform(...)` probably need no change, but I still need to check them.

A test should check three things. A 300x200 source gives a 200x200 output. A null source returns null. Two instances report the same id.